When the server's reply contains a stray percent sign, for example a note reading "100% calm", a POST or POSTJSON call through MainAsyncTask should not hang or crash. The caller's CompleteListener must still be told the call has finished, and nothing parsed should be handed over. A JSON body with non-ASCII text, such as Cyrillic or Chinese, must also reach the server exactly as the object's text. Screens that post feedback or thoughts depend on always getting a callback and on user text arriving unchanged.

Today the test server always answers with a fixed JSON string that echoes the path and a count of 2. The run helper polls the main looper up to 100 times, 50 ms apart, and stops as soon as completed or failed is non-null. The POSTJSON test only sends the ASCII word "hello". Because of that, nothing exercises an awkward reply body or non-ASCII request text. The way the helper decides it is finished also cannot tell "the listener was called with null" from "the listener was never called".

That second gap is the main problem for what I want to pin down. The expected outcome for a reply with a percent sign is that the task still calls back but hands over nothing. With the current loop, a null hand-off leaves both fields null, the loop runs its full length, and assertNull(completed) passes whether or not any callback happened. So I will add a done flag that both listener methods set. The run helper resets it before each execute and loops on !done. Then assertTrue(done) proves a callback arrived, and assertNull(completed) proves nothing parsed was passed on. Resetting done per run matters because the new test makes two calls in a row.

For the reply, I will add a reply field that the handler uses when it is set. When it is null, the handler falls back to the existing path-and-count JSON, so the other tests keep their behaviour. I will rename the local byte array to text so it does not shadow the field. The new test sets the reply to a body containing "100% calm", then runs a POST with a name pair to "feedback" and a POSTJSON with an empty object to "thoughts". Each run must end with done true and completed null. Since completed is not reset between the two runs, the first assertion, not the second, shows the first run did not set it.

For encoding, the POSTJSON test will send "Привет, 你好" and still require the server to receive sent.toString() exactly. The production side probably needs changes in how MainAsyncTask reads the reply and how it encodes the JSON body. I still need to look at where the percent sign trips it up and which charset the body is written with.